Opening the vertical series player's language screen can crash while preselecting a subtitle. This happens when the localization's subtitle list contains a null entry and no current subtitle type id is set. Preselection should handle null entries and fall back to the default option instead of failing.

In the presenter, `currentSubtitle` comes from `currentLocalization?.subtitles?.find`. The predicate already guards the type check with `it?.subtitle_type?.id`, so it expects null entries. The restriction check still dereferences `it.restricted` directly. If an entry is null and `currentSubtitleTypeId` is also null, the comparison `null == null` is true. The predicate then reaches `it.restricted` on a null element and fails. I want null elements to simply not match, leaving `currentSubtitle` null so that rebuildScreenState picks the default option.

The smallest fix is to use `it?.restricted` in that check. With `SUBSCRIPTION_RESTRICTED != null`, a null entry passes the restriction test but has already been decided by the type comparison, so I leave that comparison as it is. I make the same `it?.restricted` edit in the localization predicate for consistency. Its `it.localization_type` access still dereferences directly, so I'll probably need to look at whether that list can hold nulls too. A test should pin down the null-entry case with a null subtitle type id, and should check that restricted subtitles are still skipped.